Tests for the transfer points screen need to check the text of the toasts the app shows. The app's toast helper shows messages in a custom view, so Robolectric's usual latest-toast text comes back empty or wrong. The test driver should report the text that is actually shown.

Right now a test can only call ShadowToast.getTextOfLatestToast. That works for plain Toast.makeText toasts. ToastUtils, though, probably builds the toast with its own view and sets no text, so the shadow's text does not match what the user sees. The transfer points test needs to wait for messages such as "Minimum amount should be 10 or more", so I am adding a static latestToast helper to AppDriver. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to the shadow's text, which may be null. Otherwise it walks the toast's view with the existing texts helper, the same one describe() uses, and trims the result.

I prefer this to changing ToastUtils for the sake of tests. It also avoids finding a TextView by id, which would tie the driver to one layout. The helper is static because toasts are global to Robolectric, not to one driver instance. One edge case: texts may join several TextViews, so a layout with more than one text would give combined output. The transfer test's waitForToast should pin down an exact match on a single message.